RhythmHud carries noise that hides what the beat code is doing. The metronome tick call has a cast the compiler doesn't need, the phase calculation casts its period for no reason, and an import exists only for that cast. The code should read cleanly while behaving exactly as before, with the same tick sound, volume and ring timing.

When a new beat starts, with a previous beat recorded, not in quiet mode, hits still below total and no screen open, the code plays class_3417.field_15204 through class_1109.method_4757 at 1.0f and 0.55f. It casts the comp_349() result to class_3414 first. That value is probably already typed as the sound event, so the cast adds nothing, and class_3414 is imported only for it. The ring phase uses Math.floorMod(now - w.beatAnchor, (long) P) / P. The long cast on P looks redundant too, probably because P is already a long or floorMod accepts it as is.

I will drop both casts and the now-unused import. I won't change the comments, the radius math or the flash fade. The risk is overload resolution. If P were an int, floorMod(long, int) would be chosen instead, but the remainder and the float division give the same value either way. The phase should still stay in 0..1 when now is before beatAnchor. A check should confirm that the build compiles and that the tick sound and ring timing are unchanged.